When the local database cannot be opened at the start of a base-data download, the worker thread shows a toast and then stalls for good, so the download never finishes or fails. The progress dialog stays up and the user cannot retry. A failed open should end the download cleanly and report the error.

In UpdateInfo, the catch around opening the database prints the stack trace. It then calls Looper.prepare() and shows the "已经开始下载数据了,请稍等!" toast, then calls Looper.loop(). Nothing ever quits that looper, so the worker thread blocks forever inside the catch. The code after it is never reached. The caller never hears about the failure, so its cleanup never runs.

I'll post the toast to the main looper through a Handler, with context captured as a final local for the Runnable. Then I rethrow e, because the database isn't open and carrying on would only fail again. The other option is to swallow the exception and return quietly. I reject it because the service's catch could then not reset GlobalValue.isDownload or send closePRO. That catch is widening to Exception and gains a failure toast, so it will see the rethrown SQLiteException. A test should check that a failed open lets the worker finish, closes the progress dialog and allows a new download.